The generated binding classes, such as CoverageOptionBinding, refer to unclear short names like `i4.n.e` and `i4.k.b.f.Q` instead of the AndroidX data binding and core types they depend on. The code is hard to read and review, and it is tied to names that mean nothing to anyone maintaining it. The bindings should use the standard AndroidX binding component, text and compound-button adapters, and drawable lookup. Behaviour must stay the same: which flags trigger which updates, and when listeners are attached. This matters so the project compiles against the real library API and stays maintainable.

Today CoverageOptionBinding's two constructors take an `i4.n.e` bindingComponent. The public one passes it to `ViewDataBinding.mapBindings` and then to the private constructor, which hands it to the super constructor. In executeBindings, the background drawable comes from `i4.k.c.a.c.b(context, vmBackground)`, next to an unused local `lock` read from `i4.k.c.a.a_4`. Text is set through `i4.k.b.f.Q`, the checkbox state through `i4.k.b.f.J`, and the checked listener through `i4.k.b.f.O`. From how they are called, these probably match `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `setListeners`, and the drawable call matches `ContextCompat.getDrawable`. The component type matches `DataBindingComponent`.

I will replace each one with its fully qualified AndroidX call, one for one. I will not add imports, because qualified names keep the edit local and make the mapping obvious. The unused `lock` local goes away, since nothing reads it. A wider cleanup, such as regenerating or restructuring the binding, would change much more than the call sites. The dirty-flag checks must stay exactly as they are: 13 for the checkbox state, 8 for attaching the listener once on invalidateAll, and the existing branch for text and content description. Only the call targets change.

The same substitution applies in ReviewBinding, QrCodeBinding and InspectionPhotosBinding. There, `i4.k.b.f.A` becomes `getTextString` and `i4.k.b.f.R` becomes `setTextWatcher`. Other binding classes probably need the same treatment, and I still need to search the project for remaining `i4.` references. Edge cases to keep in mind are a null text value and a null previous listener passed to `setListeners`. I assume the AndroidX adapters accept both, and I should check that. A test should bind an item and check several things: the text views show the same strings as before, the checkbox reflects the selected state, and toggling it reaches `checkedListener`. It should also check that the background drawable resolves for a valid resource id, and that a later item change does not attach the listener a second time.